The Lucene index location is built from a hard-coded SD-card folder name, "edge_dir", instead of the folder name the rest of the app uses for its SD-card directory. If that shared name ever changes, the indexer and searcher will quietly keep using the old folder. The index should live under the app's common SD-card directory, taken from the one shared definition, with the "luceneindex" subfolder unchanged. The indexer and searcher must keep pointing at the same place. While in this code, the small redundancies around the path and the field loop can go too.

Right now `LUCENE_INDEX_DIRECTORY` in `myIndexer` is fixed when the class loads. It is the SD-card path, then the literal "edge_dir", then "/luceneindex/". `mySearcher` opens `myIndexer.LUCENE_INDEX_DIRECTORY`, so the two already share the path. The problem is only the literal folder name, which repeats knowledge that belongs in the app's constants. I'll build the path from `EdgeConstants.EDGE_SDCARD_DIRECTORY_NAME` instead. Keeping the path on `myIndexer` means the searcher needs no change in where it looks.

The main edge case is existing installs. If the shared constant does not resolve to "edge_dir", indexes already on devices would be left behind in the old folder. The searcher would also fail to open at the new path until something commits there, since its constructor throws IOException when no index exists yet. I still need to confirm the constant's value. If it differs, moving or rebuilding the index has to be handled separately.

The rest is tidying. Both constructors copy the constant into a local `completeIndexDirPath` for no reason, so I'll use the constant directly. That includes the calls to `checkIndexDirectoryOnSDCard`, the log messages and `FSDirectory.open`. In `index`, the fully qualified `org.apache.lucene.document.Document` can become plain `Document`, since the same statement already says `new Document()`. The `(FieldObject)` casts around `io.getFields().get(i)` can probably go. That only compiles if `getFields()` returns a typed list of `FieldObject`, which I still need to check on `ItemObject`. In `mySearcher.getSorter` I'll return the new `Sort` directly rather than through a temporary.

None of the tidying should change behaviour. The name and value strings joined with `INDEX_SEPARATOR` stay as they are, and so do the UUID field, which is not analyzed, and the writer setup.

A test should check that the index path is the SD-card path plus the shared folder name plus "/luceneindex/". It should also check that a `mySearcher` made after indexing opens that same directory. A round trip would cover the field loop: index an item with several fields, then search and read back the joined names and values.